The title/content view with an optional icon has three bugs. Switching the title from bold back to normal leaves it bold. Setting the content margin shifts the content sideways and wipes its other margins, when it should only set the gap above the content. Turning on the icon shows an empty image slot when no icon resource is set. All three should behave as expected.

For `TextStyle.NORMAL`, I call `setTypeface(binding.tvTitle.typeface, Typeface.NORMAL)`. With a style of 0, TextView applies the current typeface unchanged. If the title is already bold, it stays bold. Building the typeface with `Typeface.create(binding.tvTitle.typeface, Typeface.NORMAL)` gives a non-bold variant of the same family. I leave the other branches alone.

The margin setter calls `setMargins(value, 0, 0, 0)`. That puts the value on the left and zeroes top, right and bottom, which is the wrong edge. I'll pass the existing `leftMargin`, `rightMargin` and `bottomMargin` back in and put `value` in the top slot. I'll also correct the comment.

The `showIcon` setter runs after `resIcon` in init, so it decides the icon's final visibility. It only checks `showIcon`, so a missing resource still shows the image view. Requiring `resIcon != 0` as well fixes that. A later `resIcon` assignment probably needs a look so it doesn't undo this. Tests should check that bold→normal ends non-bold, that only the top margin changes, and that the icon stays hidden when `resIcon` is 0.